The store activity's subclass hooks are named l, m and n, so nobody can tell which fires when a download starts, reports progress, or a pack is chosen. Subclasses such as the sticker store override them blindly. The hooks should have descriptive names, with behaviour unchanged.

In MCOnlineStoreActivity, onMaterialDownloadStart forwards to m and onMaterialSelected forwards to l. updateDownloadProgress updates the download button text and then calls n. Only their doc comments explain these overridable hooks. n and m are empty in the base class. l sets RESULT_OK with a "sticker_extra" name and finishes. The single-letter names are the whole problem. I'll rename them onDownloadProgress, onDownloadStarted and onPackChosen, keeping their signatures and bodies. I could add new methods and leave l, m and n behind as delegates, but that keeps the confusing names and lets subclasses override either name, which is worse.

Every override has to move in step. A subclass still overriding the old name wouldn't fail to compile unless it carries @Override, and without it it would just stop being called. CSStickerOnlineStoreAcitvity overrides all three and calls super.l, and its comments mention n, m and super.m, so I'll update those too. Other subclasses or callers still need a search. A test should check that a selected pack still returns RESULT_OK with the extra, and that progress still reaches the lock ad.